When the gift giver opens the responders screen for one of his gifts, the grid's selectable, joinable, stage and owner settings are not taken from the gift detail the server returns. The responder's reply state is not read either. Delivering a gift to a responder who asked for it should work from that screen.

Right now DateResponder configures giftAdapter from giftDetail.selectable, joinable, stage and ownerId. When a responder is clicked, it checks item.replyState == 0 to decide whether to open the profile for result 1001 with the isFromGiftResponser flag. These names no longer match the gift model. The detail carries canMutiGift, canJoin, giftType and uid, and a responder carries replyStatus. So the adapter and the click check are probably reading fields that the server data doesn't fill. I'll map each setter to the matching field and switch the check to replyStatus, keeping the == 0 condition as it is. I'll also update the comment. The odd spelling canMutiGift is unclear, but it is the model's name, so I use it as is.

A test should have one user give a gift and a second user ask for it. Then the giver opens the responders through GiftBookDetail, presses the first cell's operate button, and the gift detail should end up reporting that responder's replyStatus as 1. Other files with mismatched field names still need a look.